MmsPart lives in its own mmspart package, while sibling entities such as Message, Conversation and Recipient sit in the model package. Every consumer needs a separate import path for one entity. MmsPart should live with the other model types so imports are consistent and easier to find.

This file imports Conversation, Message, Recipient and SubscriptionInfoCompat from the model package, but MmsPart comes from mmspart. The same split appears across the other consumers: sync, messageAdapters, mediasave, mmsmedia, infoactions and several coroutine and cursor-mapping classes. Moving MmsPart into model and pointing every import at the new package is the plain fix. I do not want to leave a forwarding alias in mmspart, because that keeps two names for one type.

The class itself probably keeps its fields and behaviour, so only its package declaration and the imports change. Anything that refers to MmsPart by its full name still needs a look. That includes reflection, serialization tags, Room entity references and generated DAO code. A compile of the whole project is the real check that no stale mmspart import remains. Tests should confirm that part mapping from cursors and attachment handling behave as before.